Several shared arithmetic helpers used by the calculators have names that describe the operation in the wrong direction. One called "subtract from object" actually subtracts the object from the number. A divide helper divides the number by the field, not the field by the number. A boxed subtract helper also reads one way and computes the other. Anyone reading a formula such as pOH or FCR is likely to misread it, and a new calculator written with these helpers could easily get a sign or ratio backwards. The helpers should read the way they compute, with every calculator's results exactly as they are now.

The calculators lean on a handful of MiscUtils helpers. Their names do not match what they compute. In this file the pOH row calls MiscUtils.subtractFromObject(pH, 14.0), and the comment says pOH = 14 − pH, so the helper returns the number minus the object. The FCR line calls MiscUtils.divideField(input, "b", p), and the comment says FCR is p divided by b, so it divides the number by the field. Elsewhere, subtractBoxed(fee, p) yields the amount received, which is p minus the fee. Each name suggests the reverse order. That is why every call site needs a comment to explain it.

I could swap the parameter order so the old names become true. But that changes the meaning of every existing call silently. Any site I missed would still compile and return wrong numbers. Renaming is safer. I will rename to subtractObjectFrom, divideByField and subtractBoxedFrom and keep each argument order and computation exactly as it is. Then every result stays the same, and the new names read correctly: "subtract the object from this number" and "divide by this field".

The rename has to reach every call site. In this file that is the case 5 row, the FCR feed-per-kg value and the pOH row. It also reaches CalcRouter (stock profit, loan received amount, VAT amount), CalculatorDispatcher (net interest, maturity total, EV savings, frequency ratio) and CalculatorRunner (mortgage principal, power row), plus any others across the project. I still need to check whether anything outside these calculators calls the helpers. If I drop the old names outright, the compiler finds any site I missed, which is better than keeping deprecated aliases that carry the misleading wording forward. The multiply helpers such as multiplyField and multiplyDivideField are commutative and already read fine, so I leave them alone.

There are no behavioural edge cases, because nothing but names changes. Tests should fix the numbers the comments already quote, so that any accidental argument swap shows up. pH 3 should give pOH 11. Feed 150 over gain 100 should give FCR 1.5, and at price 8000 that is 12000 per kg. A house price of 500,000,000 with dp 20 should leave a 400,000,000 principal. Stock worth 12,000,000 against a cost of 11,000,000 should show about 9.09%.